During the "paket" guide step, the price hint on the first row of the service list stacks up. Every time row zero is drawn again, another spotlight prompt opens on top of the previous one, and the user has to dismiss several. Only one prompt should be on screen at a time.

In getView, when the session's "guide" value is "paket" and position is 0, the adapter calls TapTargetView.showFor on the tvtambah view. A ListView calls getView for row zero many times: on layout passes, scrolling, and data refreshes. Each call adds a fresh overlay to the activity, and nothing removes the earlier ones. That is why the prompts pile up.

I'll keep the TapTargetView that showFor returns in a field on the adapter. Before showing a new one, I dismiss the old one with dismiss(false), so the newest prompt, attached to the current row view, replaces it. I'm not using a "shown once" flag because a recycled or redrawn row view would leave the prompt pointing at a stale view. The employee guide in the outlet adapter has the same problem and needs the same fix. A test should draw row zero twice and check that only one overlay remains.